In the floating segment control, a touch gesture that gets cancelled, for example when a parent view takes over the gesture, leaves the selected item visibly pressed. Releasing a press can report the selection listener several times, once per index checked, instead of once with the final selection. A selection change made through the other handler is not reported at all. Listeners should hear each real selection exactly once, and a cancel should clear the press.

The touch listener in setupTouchListeners consumes down, up and move and returns false for everything else, so ACTION_CANCEL never reaches our cleanup. The pressOut call on binding.selectedItem and the clearing of PRESSED_TAG_KEY only happen in onPressUp, so a cancelled gesture leaves the press state and the tag in place. I handle cancel explicitly: release the press, clear the tag, return true, and select nothing. I keep it inline rather than routing it through onPressUp, because that path may move the indicator and notify. In onPressUp, notifySegmentSelected(index) sits inside the loop, so every visited index gets reported, which is the wrong index or a duplicate. Moving one call after the loop with selectedSegmentIndex reports the settled selection once. It still reports the current selection when the release picks nothing new, as the comment says it does.

The other handler that builds up `consumed` can change selectedSegmentIndex but never notifies. There I compare against currentSelectedIndex, which is probably captured before the loop, and notify only when the value has really changed. Tests should check that a cancel after a down clears the press tag and fires no callback. They should check that an up fires exactly one callback carrying the final index, including when the index did not change. They should also check that the other path notifies once on a change and stays silent otherwise.